The guide dialog activity no longer compiles against the updated shared base classes. The base activity now expects the view class through a differently named override, and the free-course purchase use case is now started differently. The activity needs to build again, with unchanged behaviour.

Right now GlobalGuideDialogActivity overrides getPresenterClass to hand BaseActivity the AudioGuideDialogFragment class. It also starts the free-course purchase by calling purchase on PurchaseFreeCourse with PurchaseParams and two Consumer callbacks. Both calls probably match an older API. The base activity and the use case have likely been renamed across the project, in step with other renames such as the scroll-listener callback in ImpressionTracker. The fix is to track those names: override getViewClass and call execute. It is still worth checking that the new execute keeps the same parameter order of params, then success callback, then failure callback. Adding adapter shims in the base classes is an alternative, but it would keep two names alive for one concept.

Behaviour should not change. Both callbacks still finish the activity, and the failure path still shows a toast first. Other BaseActivity subclasses and other PurchaseFreeCourse callers probably need the same update. A test should check that the activity inflates the AudioGuideDialogFragment view, and that a purchase closes the dialog whether it succeeds or fails.